PlayerContentLambda takes three callbacks named onAction1, onAction2 and onAction3. Only a comment tells readers that they map to stop, play and pause. Callers can easily pass them in the wrong order and wire play to stop, for example. The parameters should show their roles directly.

Right now PlayerContentLambda holds three `() -> Unit` fields named onAction1, onAction2 and onAction3. render() passes them to showPlayerPortraitUI as onStop, play and pause. The only thing that records which is which is a comment warning that constructor argument order decides the behaviour. The types are identical, so the compiler cannot catch a swapped call site. A caller that passes play where stop is expected just gets a broken player with no error.

I'm renaming the fields to onStop, onPlay and onPause and forwarding each one by name in render(), and I'm shortening the comment to match. The types and positions stay the same, so positional callers keep working. Callers that use named arguments with the old names will stop compiling, so every construction site needs a look. Any site that passes positionally in the wrong order is worth checking too. A test could build the class with distinct lambdas and confirm each UI callback fires the matching one.